The app never sets up the watch SDKs when it starts. The nadal SDK (used for JX and JieLi watches and for scanning) never receives a context. The RK watches' own reports, such as measurements, find phone and camera, never reach the app's RK listeners. Both should work from launch, with no dependence on which screen opens first.

Today MyApplication.onCreate only stores the instance and registers activity lifecycle callbacks. Nothing hands the nadal SDK's UteBleClient the application context. Nothing attaches the RK connection's listeners either. So any screen that registers a connection-state listener through the nadal client, or that expects RK reports, depends on setup that never happens. The new NadalSdkComponentImp.init(context) and UteSdkComponentImp.init() each do one job. I call both from onCreate, after myApp is set and before the lifecycle callbacks are registered.

Setting up lazily from the first activity would be fragile. Reports could also arrive before any screen exists, so the Application is the right place. The listener setup must run only once, which onCreate ensures for each process. A test should check two things. First, after app start the nadal client is usable without a crash. Second, an RK report reaches the RK listeners with no screen having set anything up.